The Avenues payment view model does not compile. It still imports and returns the RSA response type under its old name, `AvenuesRsaResModel`, and the network module now calls that type `AvenuesRsaResponseModel`. The payment screen's RSA-key call needs to build and keep its current behaviour.

In `AvenuesViewModel`, `getRsaApi` builds a `liveData` block on `Dispatchers.IO`. According to its comment, observers see loading first and then the `PaymentRepository` result. The block is typed as `LiveData<Resource<AvenuesRsaResModel>?>`. The response model in the avenues response package now goes by `AvenuesRsaResponseModel`, so both the import and the declared return type point at a name that probably no longer resolves. The fix is to use the new name in both places. I am not adding a typealias or keeping the old name around, because the rest of the codebase is moving to the fuller `...ResponseModel` naming.

The body of `getRsaApi` does not change. That includes the loading emit and the call into `PaymentRepository`. Any cast inside the body that names the old type will need the new name too. I still need to check the callers that observe `getRsaApi`, most likely the payment activity or fragment, in case they name the type in their observer. A build of the payment module should confirm that everything resolves. A test should pin down that `getRsaApi` emits loading first and then the repository's `Resource` carrying an `AvenuesRsaResponseModel`.